When a track cannot be played, the "Unable to play …" message flashes on the screen and is then replaced as the player stops, so the user never learns why nothing plays. This happens, for example, with a saved playlist that names a file the media server no longer has. The message should stay on screen after playback has stopped. Also, the player notification should open the screen that actually built the playlist. Today it opens a screen guessed from the playlist id, which can be the wrong one.

Today `fail()` broadcasts `BROADCAST_ERROR` with the "unable to play" text first and only then calls `stop()`. Stopping probably sends its own state and track updates, and the screen redraws its title from them. So the error text is overwritten almost at once. I want `fail()` to stop first and then broadcast the error, so the error is the last thing the screen hears. `stop()` probably clears or replaces `currentItem`, so I read `currentItem.title` into a local before stopping and build the message from that. The callers, `onError` and the `IOException` path in preparing, keep calling `fail()` unchanged.

`ownerIntent()` currently takes everything before the first '/' in `playlist.id`, prefixes the package name, and uses that as the activity class. That ties the notification target to a naming convention in the id. A playlist whose id prefix does not match its real screen opens the wrong activity. A playlist with no '/' in its id would make `substring` fail. I could tighten the parsing, but the id is not the right source at all. The screen knows its own class when it builds the playlist. So the playlist should carry an owner class name, set on the `PlaylistExpander`, copied in `build()`, and written to and read from the saved JSON body. Then `ownerIntent()` just calls `setClassName` with it.

That brings in a few other changes. The `Playlist` class needs the field and the persistence, and every screen that builds a playlist must set its owner. Those builders still need checking. A file saved before this change has no owner key, and I need to check what `string(body, ...)` returns for a missing key and how the notification behaves then. While here, I am dropping the `Log` calls and the `TAG`. The failures they logged already surface through `fail()` or through the loader state. In the `PendingIntent.CanceledException` catch I leave a comment instead: the PLAY request simply waits until the playlist reaches the player.

The tests should pin down both behaviours. In `AudioServiceTest`, a playlist whose owner differs from its id prefix must get a notification whose content intent names the owner class and carries `fromNotification`. An end-to-end test should save a playlist pointing at a URL the player errors on, launch the screen, and tap the item. After the looper idles, the service state should be Stopped and the track title should still read "Unable to play Gone".